When a new sheep is entered with its own ear tag also typed as its mother's tag (母亲耳标) and no father's tag, the entry screen accepts it instead of refusing it. A sheep cannot be its own mother, so this should stop with the "耳标号重复" toast, just as a father's tag matching the mother's or own tag already does.

The submit handler in SanInputSheepInfoAcitvity skips the duplicate check when both parent tags are blank. Otherwise it relies on StringUtils.equalsAny(parentEarTagNumber, motherEarTagNumber, earTagNumber). That call only compares the father's tag against the other two. With the father blank, it compares null against the mother and own tags, so a mother tag equal to the sheep's own tag slips through. The smallest fix keeps the blank-parents guard and adds an equals(motherEarTagNumber, earTagNumber) case beside the equalsAny. Reordering the equalsAny arguments would only trade one missed pair for another. I will reword the comment so it states the three pairs that are checked.

I want a test that pins down exactly this case. It sets the own tag and the mother's tag to the same value, Y__DM7302, and leaves the father blank. It picks a shed (2号羊舍), a fold (2-2栏) and a stage (育成羊), which are probably needed so that earlier validations don't stop the submit first. Then it submits and asserts that the toast reads "耳标号重复". That proves the own-tag-as-mother path is refused on its own, without the father's tag.